The class that wraps composable lambdas is called `Renderer`, which says nothing about what it is. It should be named for what it does: a composable lambda implementation. Every file that builds or references it, including this work profile sheet singleton, should use the clearer name consistently.

In this singleton holder, the static initializer wraps a `WorkProfileButtonLambda` (built with byte 0) in a `Renderer` along with the key -351407522 and `false`. The result is stored as `acknowledgeButtonLambda`. The type itself is fine. Its name is the problem: "Renderer" hides that this is the composable-lambda wrapper keyed by an integer. The same wrapper shows up in the other sheets, the screens, `hr`, and `ListsScreenAction`. So this is a project-wide rename to `ComposableLambdaImpl`, not a local edit.

Here I only swap the import and the constructor call. The key, the `false` flag, and the wrapped lambda stay exactly as they are, so behaviour does not change. Anything that still imports or casts to `Renderer` will stop compiling, and I still need to check the remaining files for that. One stale comment in the call-screening dialog singleton still says "Renderer" and probably deserves an update. A build plus a quick run of the acknowledge button is enough to confirm nothing moved.